When the traveller's located city has no travel circle (for example, being located in 拉萨), the travel circle screen shows the city name in the title bar along with the error view. Tapping the city title in that state should still open the place picker, pre-filled with the current city, so the user can switch to a city that does have posts. Without this they can get stuck on an empty error screen. This behaviour needs test coverage so it cannot silently break.

The existing TravelCircleTest covers switching to a city that has posts, such as 上海, after the circle loads. It does not cover the case where the located city has no circle at all. In that state the screen still sets the title's left_area_text to the city and shows loading_empty_view with its error_view visible. What I need to confirm is that left_area stays clickable and opens PlaceSelectActivity when nothing has loaded. The activity probably only wires the title tap once a place list has arrived, and that is exactly the kind of regression I want to catch. If the test fails, the activity code needs a look too.

The test logs in with CircleStubSession.loginSeeded and sets CommonVar's current city to 拉萨, which the stub session has no place for. It then builds the activity through createIntent. It asserts the title text and that the error view is visible, clicks left_area, and reads the next started activity for result from the shadow. I check for null with an explicit message first, so a missing launch fails clearly rather than throwing a null-pointer exception. Then I assert the component class and that the PLACE_NAME extra carries 拉萨, because the picker should open on the city the user is in. This needs an assertNotNull import.